In a scene's actions screen, the add button jumps straight to one navigation destination. It offers no way to add the other kinds of scene actions. Users need to choose the action to add: a delay, turning an automation on or off, running another scene, or running a local scene. Without that choice, scenes such as one that runs "Nap" and switches the automation "Reading" off cannot be built from this screen.

Right now `binding.btAddCommon` in `NetSceneHandleRunFragment` calls `NavHostFragment.findNavController(this).navigate(R.id.netSceneHandleFragment2)`. That path leads to only one kind of action, probably the device one. The other run types, such as run_type 23 (run a scene) and 24 (switch an automation, with scene_state), can't be added from here. I could add more nav destinations and buttons, but a chooser fits better. The activity side already has a `ClickActionListener` that takes a code, the activity and the adapter. Reusing it with a `MaterialAlertDialogBuilder` item list keeps the handling in one place. It also lets the chosen action be added to the same adapter this fragment shows.

The items are delay, switch_scene, cmd_scene and local_scene, in that order. The listener has to map each index the same way for code 9; I still need to check that inside `ClickActionListener`. The `NavHostFragment` import is no longer used in this file. Tests should seed a scene whose actions include a run-scene and an automation-off step, and pin down that both show and round-trip. The scene tests seed this with "Movie night" running "Nap" and switching "Reading" off.